The data-binding implementation for the inventory stock goods item still refers to its binding properties and resources by raw integers. Examples are the property ids 58, 42, 122 and 81 and numbers such as 2131034780 for colors and drawables. Those values are fixed at one build and drift whenever resources or binding variables are added, so the item can end up notifying the wrong property or painting the wrong color or tag background. The class should refer to these by their symbolic names, matching the sibling binding classes, so it stays correct across rebuilds.

Right now this binding class calls notifyPropertyChanged with literal ints in the setters for isLight, goods, showMarket and openLocation. In executeBindings it passes literal resource ids to getColorFromResource and AppCompatResources.getDrawable. Those numbers only mean something against one particular generated R and BR. Once a new string, color, drawable or bindable variable shifts the numbering, the item will notify the wrong property or resolve the wrong resource. It also won't fail loudly. It will just show a wrong color or tag background, or miss a rebind.

The fix is to use the symbolic constants. For notifications that means BR.isLight, BR.goods, BR.showMarket and BR.openLocation. The difference colors become R.color.text_red_6 for a positive difference and R.color.bg_green for zero or negative. The tag backgrounds become R.drawable.bg_border_red_corner_8, bg_border_green_corner_8 and, for zero, bg_border_gray3_corner_8. I'm taking the mapping from the other binding classes that use the same numbers for the same meanings. In LayoutStockGoodsBindingImpl and ItemInventoryStockNewListBindingImpl, 2131034780 and 2131034155 pick the red and green colors, and 2131165290, 2131165289 and 2131165283 pick the red, green and gray borders. Both this class and LayoutTransferGoodsBindingImpl use 42 with BR.goods, so the mapping holds there too.

That means this class needs to import com.norvavan.pda.R and com.norvavan.pda.BR. I'm not going to rework the dirty-flag logic or regenerate the class some other way. The goal is only to stop depending on frozen numbers, and a textual swap keeps the current branching exactly as it is. That includes the ordering the comments depend on. The 0x40000 block picks the red or green tag for a non-zero difference, and the later 0x22 block then sets the gray tag when the difference is zero. Because I'm only swapping identifiers, that order stays intact. The "+" prefix logic for the difference text is also left alone.

The same swap is happening in the sibling binding classes, including LayoutTransferGoodsBindingImpl's view ids and string ids. Any remaining literal ids anywhere else in the databinding package still need a look so nothing is left half converted. I also need to confirm that the BR fields I reference actually exist in the generated BR for this module. A missing one will fail at compile time, which is the behaviour I want.

A test should bind an item with a positive, a negative and a zero difference. For positive it should check the red text color, "+N" text and red border tag. For negative it should check the green color, the signed text and the green border. For zero it should check the gray tag. It should also check that calling each of the four setters fires a property-change callback with the matching BR id.